The profile edit screen no longer fits the shared UI helpers that the other screens now use. It still calls the old string lookup helper and the old header-binding argument name. It also uses the older style for the date-of-birth listener and for the gender selector's value and options. The avatar needs to look different too: a picked photo or a loaded URL should show as a circle, not a center-cropped image. The screen should build against the updated helpers, keep its current behaviour otherwise, and show the avatar in a circle.

The edit fragment gets its header title, the save action and the edit label through stringOf. It binds the header with a named hostActivity argument. It wires the date picker by assigning a lambda to onDateChangeListener. It drives genderInput through setValue and setOptions. It loads the avatar with centerCrop = true in both showPhotoFile and showPhotoUrl. The neighbouring fragments are moving to one vocabulary: localize for strings, hideView and showView, and per-fragment inject functions. So this fragment has to follow, or it probably stops compiling against the shared base and view classes.

Most of the work is renaming. I could drop the named arguments in headerView.bind and pass them by position, the way AboutMeFragment does. I'd rather keep the names and change hostActivity to ctx, because named arguments keep the title and action text easy to tell apart. I'll call setOnDateChangeListener as a function, and set value and options as properties on genderInput, which reads more naturally than setter calls. The one real behaviour change is swapping centerCrop for circle on both image paths, so the picked file and the remote URL render the same way.

A few cases need care. In the date picker block, initialDate has to stay set before the listener is attached, as the comment there says, or the presenter could get a spurious onDateOfBirthSelected for 1 January 2000. Every view reference is still a safe call, so a detached view just does nothing. When the URL is null or empty, the placeholder drawable is still set directly and never goes through the circle loader. I should check that placeholder visually, since it probably won't be clipped. The other callers of these helpers are changing alongside this file, so I only need to confirm the project builds as a whole.

A test should check three things. Setting the gender options and then a gender value selects that option. Setting the initial date does not fire the presenter callback, but a user selection does. Both showPhotoFile and showPhotoUrl request circular loading, and an empty URL still falls back to the placeholder.